BoardTask, and the rest of the mission and task loading code, read their JSON through types and methods with unclear short names such as yn, yh, a_11(), a_8() and b_2(). A reader cannot tell which call gives an array's size, an element, a string or an int, so the code is hard to review and easy to break. The JSON handling should use clearly named map, array and value types and accessors. Loading must behave exactly as it does now: the same defaults, the same null-when-absent fields, and the same order of boards and tile changes.

Today BoardTask.load takes a yn, which is a JSON object. It fills boards with the "board" value first and then each "random_boards" entry, read through a yh whose a_11() gives the length and whose a(i).a_8() gives a string. It reads "custom_ints" the same way but takes each entry with b_2() as an int, and it keeps the array's toString() in customIntsJson. It passes the "custom_inits" object to loadTileChanges. That method puts the object itself first in tileChanges and then each "tile_changes" entry, converted to an object with a(). parseTileChange also takes a yn. None of these names tell you whether you are holding an object, an array or a primitive. That is the real problem. The logic is fine, but nobody can check it by reading it.

My plan is to move the whole matching package onto readable types together: JsonMap for objects, JsonArray for arrays and JsonPrimitive for scalar values. The accessors become size(), get(i), getAsString(), getAsInt(), getAsJsonMap(), has() and add(). Mission and UniqueValuesTask use the same types and pass them into Task.load and applyUpdate, so the signatures must change everywhere at once. The Task base class and any other subclasses probably need the same treatment and still need a look. I could keep the short types and only wrap them with better method names, but that leaves two names for one thing. Putting everything on one named type is cleaner.

While I am in load, I will replace JsonHelper.getStringOrDefault for "bonus" with the three-argument getString(json, key, default). That follows the default-taking style already used by getInt(json, "time", 120). I need to confirm that the overload returns the default when the key is absent, so that "bonus" still falls back to sixteen '0' characters. The other JsonHelper calls (getString, getArray, getObject, getInt) keep their names. Only their parameter and return types change, so I should check that getArray and getObject still return null for a missing key. The null checks on jboards, customIntsJson and tileChangeJsons depend on it.

The edge cases I must keep are these. If "random_boards" is absent, boards holds only the "board" value. If "custom_ints" is absent, customInts is empty and customIntsJson stays null. If "custom_inits" is absent, tileChanges stays null. If an exception is thrown partway through tile changes, the entries added before it stay in the list. One more point: customIntsJson comes from toString() on the array, so the new array type has to serialize the same way or anything reading that string will see a different form. In Mission, the single-status check becomes has("complete"), and I want to confirm that matches what the old call did.

A test should parse a task object that has "board", "random_boards", "custom_ints", "custom_inits" with "tile_changes", and no "bonus" or "time". It should check that the board order is kept, that the ints are read correctly, that customIntsJson equals the compact array text, that there is one tile change for the init object plus one per entry, and that the bonus and time defaults apply. A second case without the optional keys should check that customIntsJson and tileChanges are null. A helper-level round trip of parse then toString would also guard the serialization.